Authorization signing keeps its per-user state (the saved authorization end time and the stored certificate password) in a different store from the rest of the SDK. Because of this, closing authorization does not clear the end time the authorization screen checks, and a changed password is not picked up when signing. Both places should use the same store.

Right now AuthSign reads and removes its per-user keys through SpUtils. CertAuthActivity, ChangePwdActivity and EZCACertImpl are all moving to Hawk, which EZCACertImpl initializes in its constructor. That leaves two stores out of sync. When authorization is closed, AuthSign deletes userId + "KeyCertAuthTimeSuffix" from SpUtils, but CertAuthActivity reads that key from Hawk. The old end time stays there, and the startTime < savedEndTime check can keep refusing a new session. In the same way, the password that ChangePwdActivity stores under userId + "KeyCertPwdSuffix" in Hawk is never seen by AuthSign. It falls back to "111111" and signs with the wrong PIN.

I'll switch AuthSign to Hawk.delete and Hawk.get with the same keys and the same "111111" default, so it matches its readers and writers. I won't add a wrapper or keep SpUtils around. Hawk has to be initialized before AuthSign runs. That probably holds because AuthSign works on an EZCACertImpl instance, but I still need to check it. Values written earlier through SpUtils are not carried over, which is worth checking too. A test should show two things: after closing authorization, the Hawk end-time key is gone; and after a password change, signing reads the new password from Hawk.